The Flutter activity no longer builds. The shared helpers it uses (the APK installer, toast helper, install manager and permission utilities) have moved to new packages. Its engine-provider method returns a type that no longer matches what the Flutter host interface declares. Routes opened through startWithRoute should also attach to the cached engine that the study module is registered under, not a generic default one.

FlutterAppActivity still imports ApkInstaller from app.common, ToastUtils from app.prompt, and ApkInstallManager and PermissionUtils from app.util. The rest of the project now takes these from lib.common.device, core.app.framework.widget.helper, app.base.util and app.core.framework.util, so I repoint the imports rather than keep aliases in the old packages. getEngineProvider is typed as g.w.a.b, a name whose meaning is unclear. The host interface the activity implements declares LifecycleProvider<?> from rxlifecycle3, so I change the return type to match and keep returning null. Callers that bind work to this provider may not expect null, and that still needs a look.

startWithRoute passes "default_engine_id" as cached_engine_id. That probably does not match the id under which the study module's engine is put into the cache, so I switch it to "engine_study". The other extras stay the same: extra_route carries the route, and destroy_engine_with_activity stays false so the cached engine outlives the activity. A test should pin down the three extras on the launch intent, and it should check that the activity compiles against the host interface's declared provider type.